The CRL calculator screen still wires its back button, info button and millimetre-field focus handling through inline lambdas, while the other calculator screens now route these events through shared, index-based listener objects that call static handlers on the activity. The CRL screen should follow the same pattern, with back, info and focus-change behaviour unchanged, so that event wiring is consistent across the calculators.

Right now CRLActivity attaches three lambdas. The back button calls goBack(it), the info button calls openInfo(it), and the mm input field's focus listener forwards to onFocusChange(view, hasFocus). The other activities are moving to external listener objects built with the activity and an integer code. Those objects reach the handlers through static entry points that take the activity as their first argument, and FetalgrowthActivity's companion handlers are becoming public and @JvmStatic for that reason. CRLActivity has no such entry points, so the listener classes have nothing to call.

I'll add a companion object with @JvmStatic goBack, openInfo and onFocusChange, each taking the CRLActivity first and delegating to the existing instance method. A companion in Kotlin can reach its outer class's private members, so the handlers can probably stay as they are and need no change of visibility. I'll then attach a click listener with code 0 for back, another with code 1 for info, and a focus dispatcher with code 0 for the mm field. The codes mean something only inside each listener class; EFWByMother, for example, uses 1 for back. So I still need to check that the CRL listener maps 0 to goBack and 1 to openInfo, and that the focus dispatcher sends 0 to CRL's onFocusChange. A test should confirm that back still leaves the screen, info still opens the info screen, and a focus change on the mm field still reaches onFocusChange with the correct hasFocus value.